Click-handler lambdas in MixPublishActivity and several other screens use numbered parameter names such as view1, view12, view13 and view11. They carry no meaning, and they make nested listeners hard to read. I want these view parameters renamed to one plain, consistent name across the affected files. Behaviour must not change at all. Readers should be able to tell at a glance which view each listener receives.

Right now the lambdas in MixPublishActivity are named view1 and view13 for indicatorTextView, view12 for deleteTextView, and view1 again for the preview image. None of these bodies read the parameter. The delete and indicator handlers check recordStarted and use the bound index i, and the image handler calls ImagePreviewDialog.start with paths and i. The numbering is unclear in meaning and differs from handler to handler. Since the parameter is unused here, renaming it to v is purely cosmetic.

I'm choosing v because it is the usual short name for a View argument. For the edge cases I have to watch for shadowing. A lambda parameter may not redeclare a local or parameter of the enclosing scope, so v must not already be in scope in any of these blocks. In MixPublishActivity the existing names show no v, but the compiler will confirm it. Where listeners nest, as in StudentManageActivity's confirm dialog inside a click listener, the inner one becomes v1 so it doesn't clash with the outer v. In the other files that do read the parameter, every use must be renamed too, for example getContext() in PublishHwMoreFragment and getId() in StudentManageActivity. No test is needed beyond a clean build and a quick tap through the affected buttons.